The vehicle history report code in the reports view model reads the vehicle and driver from the first trip returned by the trip-details-by-ID lookup. Each of those reads is wrapped in an explicit cast to the trip data type, and that type is imported only for the casts. The casts make long, already nested null checks harder to read. They should go, leaving plain typed access, while the history request gets exactly the same values it gets today: pdid, registration number and driver mobile number, with empty strings where data is missing.

Today, when the vehicle history report request is built, the code checks that the live data value and its data list are non-null and that the first element is non-null. It then casts that element to the bookingid_trip_details `Data` class five separate times: once for the vehicle null check, once to fetch the `Vehicle`, and three times along the driver and `getMno()` path. The `Data` import exists only for these casts. The casts are there because element access on `getData()` was apparently not typed as `Data`. Probably the response's list type now gives back `Data` directly, so the casts are redundant noise. I still need to confirm that the element type resolves to something with `getVehicle()` and `getDriver()`, or the plain calls will not compile.

I am simply dropping the casts and the now-unused import. The repeated `tripDetailsByIdResponseMutableLiveData.getValue().getData().get(0)` chain suggests pulling the first element into a local variable. That would read better, but it restructures the null-check block, and I want this to be a pure type cleanup that is easy to review. The branch logic stays as it is. The pdid fallback to an empty string, the pdid and regno reset when the vehicle is null, and the drivermno fallback when the driver or mobile number is null all keep their current conditions.

In the report activity, a similar redundant `(long)` cast on `getDefaultTemplate()` in the template loop goes too. It is compared with `1` either way. I should check the declared return type of `getDefaultTemplate()` so the comparison stays numeric rather than becoming a reference comparison. Beyond that, I should search for other casts of `getData().get(...)` to `Data` in the project that can now be removed the same way.

There is no behaviour change, so the main check is that the project compiles without the casts. A test should build the request from a response whose first trip has a vehicle with pdid and registration number and a driver with a mobile number, and assert those three fields. It should also cover a null vehicle, a null pdid, a null driver and a null mobile number, each giving empty strings as before.